A config load built by ConfigLoader.create never gets past the signal stage. No signals reach the pipeline, because the signal provider's result is never set, and no service pipeline exists to fetch a response. Every load therefore sits until the config-load timeout and fails. Loads should build the request's signals and send them to the ad request service, so that a load can reach a fetched response instead of always timing out. The signal bundle may stay empty for now, but the request must be assembled and sent.

Today create wires a ConfigLoader with a bare new SignalProvider(context), on which collect is never called, so its result future is never set. It also passes null for the pipeline slot. The doc comment says plainly that a load ends at the config-load timeout before the null collaborators are touched. The task factory, processor, ad context and items are already built from the app graph and the shared executors, so the gap is narrow: the signal stage and the fetch stage.

To feed the signal stage, I collect on the provider with a SignalRequestFactory, which builds the request parcel. That factory needs the version info from root.versionInfoProvider, the application info, the package name, a list of extras (an empty ArrayList for now), the PackageInfo, config.requestId, and a future holding the query. The query is config.key, put into a ValueFuture that is set up front, since the key is known at creation. The context supplier wraps a ContextSource over the request config. The active flag starts false. Nothing in the graph binds a signal source for a request yet, so I pass an empty source list and an empty android.os.Bundle. That leaves the bundle empty, which is acceptable at this step. Wiring a real signal source is a separate piece of work, and I don't want to invent one here.

PackageInfo lookup can throw NameNotFoundException. For our own package name that should not happen in practice, but I catch it and leave packageInfo null so the parcel carries no package info instead of crashing the load. Whether SignalRequestFactory tolerates a null PackageInfo still needs a look.

For the fetch, I build a ServicePipeline over the connector that ServiceFactory3 produces from root.contextProvider with kind 9, cast to ServiceConnector. It uses adContext and the default executor. I take the connector from the existing factory rather than constructing a connection by hand, so the binding matches how the rest of the graph reaches that service. I need to confirm that kind 9 is the ad request service connector and that the cast holds. The offline tracker, URL builder, event dispatcher, adapter registry, request info and work store stay null. I'll update the doc comment to say they are unused before a fetched response, rather than claiming the load always times out.

A test should check that a created loader's signal future completes, carrying a parcel with the config's key and request id and an empty signal bundle. It should also check that the load reaches the pipeline instead of hitting the config-load timeout. A case where the package lookup fails should still yield a parcel.